Running the NPC chat game test from an in-game player fails: the starting player stays in the level, far from the test, so nearby citizens go to sleep and their chat outlasts the check. The player should be out of the level during the run and return afterwards.

Today a run started through the game-test command leaves the starting player standing in the same level as the test structures. The NPC brains seem to have a rule that when a player is in the level but none is near, citizens sleep. So in mutualChatPartnerRecoversCleanlyWithoutPermanentLock the chat partners stop ticking, their chat never ends in time, and the check fails. It would pass on a level with no player in it, which is probably what the tests assume. I could teleport the player next to each structure, but test positions vary and a nearby player could change what the brains do. I could also add an exception to the sleep rule for game tests, but that touches gameplay code for a test concern. Moving the player out of the level for the run keeps the brains as they are.

The hard part is the return. The player has to come back even when tests fail, and must be usable again afterwards. Other tests rely on this, since placeStructureLaysTheCafeAgain ends with /tp @s 0.5 64 0.5. The other changes that make this work still need a look. The new test should check that running just this one test reports "1 passed, 0 failed". It should then check that a teleport to 0.5 64 0.5 reports "Teleported Player", which shows the player is back and controllable.